Deleting the zone assignments of a device does not work when the device has more than one zone. The first matching row in IBMATLAS.DEVICE2ZONES is deleted and gets its "D" history record, but later rows in the same call are not deleted properly. The same thing happens on the path that selects rows by GENDEVID. Every matching row should be deleted by its full key (HUBID, DEVICEID, ZONEID), each with its own "D" history record, and the returned count should match. Without this, stale zone assignments stay behind and the history is incomplete.

Both multi-row delete paths work the same way today. They lock the matching rows with SELECT FOR UPDATE, then prepare the DELETE by HUBID, DEVICEID and ZONEID once, before the loop. On each pass the loop binds a row's key to preparedStatement and runs it. The existing comment already warns that writeHistoryRecord calls prepareStatement. So once the first row's history record is written, preparedStatement holds the history INSERT, not the DELETE. From the second pass on, the loop binds the next row's HUBID, DEVICEID and ZONEID to that INSERT. A one-row list hides this, which is probably why it went unnoticed.

I see two ways to fix it. One is to give the DELETE its own statement handle that writeHistoryRecord cannot overwrite. That means changing how the prepareStatement helper and the shared field work, and other methods probably depend on them. The simpler fix is to move the prepareStatement call for the DELETE inside the loop, so each pass prepares it again before binding. It costs one extra prepare per row, and these lists are small. It also keeps the existing helper and how it is used. I will replace the old comment so it says why the statement is prepared on every pass. I will apply this to both loops: the first one, and the GENDEVID one that selects by GENDEVID but deletes by the three key columns. I should also check whether other loops in this file run a statement and then write history in the same way.

A test should create two zone rows for the same hub and device. One call should delete both and return 2. A lookup by hub and device afterwards should find nothing. The DEVICE2ZONES history for that hub should read C, C, D, D. Two rows is the smallest case that exposes the bug.